In the headless test host, clicking a clickable whose content measures zero in width or height does nothing, because the synthetic touch lands on a box that does not exist. Tests such as the address field's tap area or the delete-account button cannot proceed. Such clicks should run the element's action, unless it is disabled.

The click routine in AppHost finds the node, checks whether another view above it takes the touch, calls outside(root.view), and then dispatches an ACTION_DOWN MotionEvent at the node's centre. Without native graphics, some composables measure zero wide, so hit testing never reaches them and the click quietly does nothing. That is probably why the address field's tap area, which shows no text, needed debug printing in SettingsProfileTest. My fix is to walk up from the node through its parents to the first node whose config has SemanticsActions.OnClick. If that node's width or height is zero, I invoke its OnClick action directly, skip it when SemanticsProperties.Disabled is present, and return without sending touches.

I keep the real touch path for anything with a size, because it still dispatches real touches to root.view after the overlap check. I also stay with touches rather than calling semantics actions everywhere, since touches are closer to how the app really behaves. Tests should pin down three things: a zero-width clickable still fires, a disabled one does not, and a normal-sized one still goes through dispatch. The test files need updating as well, for example dropping the debug print and scrolling to the delete_account entry before clicking it.